SCSessionUtilFactory and its sibling factories are declared against an unclear interface, t80.f_2, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them out of line with the rest of the dependency wiring. They should implement and accept javax.inject.Provider, with no change in behaviour.

Right now SCSessionUtilFactory implements f_2 from t80, and it holds three f_2-typed fields for the encryptor, the SettingsStore and the ItemsDataSource, which it takes through its constructor. The name f_2 says nothing about what the type is for. Other factories, such as HostProviderFactory, SharedViewModelFactory and FiltersRepositoryImplFactory, are moving to javax.inject.Provider at the same time, so this one should match. The fix is a type swap. I replace the t80.f_2 import with javax.inject.Provider, make the class implement Provider, and retype the three fields and constructor parameters as Provider<SCSessionDataEncryptor>, Provider<SettingsStore> and Provider<ItemsDataSource>. The assignments in the constructor stay the same.

I could leave f_2 in place and add an adapter. That would keep two provider types alive, so a straight replacement is cleaner. Callers that build this factory with f_2 instances will probably no longer compile, so I still need to check the wiring code and convert it to pass Provider instances. SharedViewModelFactory already types sessionUtilProvider as Provider<SCSessionUtil>. A test should build the factory from Provider stubs and check that get() still produces a working SCSessionUtil from them.